The warning inflater sets the message view's type with a bare literal 0, whose meaning is known only to the message view. That hides intent and breaks silently if the type values change. The warning component should explicitly request the warning style.

Right now WarningInflater inflates DespegarWarningViewBinding and calls uiMessage.setType(0). A comment notes that 0's meaning belongs to the message view. Nothing here ties that 0 to "warning", so a reader can't tell which style is chosen. If UiEvaMessage ever renumbers or reorders its types, this inflater would quietly show the wrong style. I'll import UiEvaMessage and pass its WARNING constant. Then the intent is readable and tracks the view's own definition. That beats keeping the literal with a better comment, because a comment can drift from the real value and a constant cannot.

I still need to confirm that UiEvaMessage.WARNING exists and is the value setType expects. If it equals 0, behavior doesn't change. If it doesn't, the display changes, and I should check that the new style is the right one. The setMessage(component.text) call stays as it is. A test should inflate a warning component and assert the message view gets the WARNING type and the component's text.